The shell journey tests no longer fit how the app behaves. The main shell now stays composed, hidden, under screens opened over it, so queries can match its hidden grid or buttons. The category tabs can sit beyond the screen edge. Return photos sit below the detail image pager. The share button's click does not settle on its own under Robolectric. The tests should drive the app as a user sees it and pass reliably. They should also check that both protocol links in the first-launch privacy gate open their page and return to the gate.

The suite finds things broadly. `grid()` takes any node that has a scroll-to-index action and a vertical scroll range. The share button is the first clickable node with no content description whose bounds end near the back arrow's. The return photo is the first clickable, textless node below the caption. Each of these held while only one screen existed in the tree. Now the main shell stays composed under the detail screen, marked InvisibleToUser somewhere up its ancestry. So each broad query can land on a hidden shell node: a second vertical grid, or a stray clickable near the top.

I want one matcher that walks from a node up through its parents and rejects it if any of them carries InvisibleToUser. I'll combine it with `grid()`, with the header-button query and with the photo query. Another option is to tag the real nodes with test tags, but that means editing the screens just for tests. The hidden marker already says what the user cannot see, so using it keeps the tests honest. Reading InvisibleToUser needs an opt-in to ExperimentalComposeUiApi.

Several waits need reworking as well. The category row probably scrolls horizontally now, so "精致大图" and "每日更新" may be off-screen. Before each click I scroll the first horizontal scroller to the node, as a user would. On the note detail, the return photos sit below the 420 dp pager, so `waitText` can't see them until the list has scrolled. I'll retry `performScrollToNode` inside a `waitUntil` for "加载更多返图", and again for "已显示全部返图", because the comments load over the network.

The share button is a different problem. Its ripple apparently only settles on a stepped clock under Robolectric. I'll turn off `autoAdvance`, click, step a batch of frames, then turn `autoAdvance` back on before reading the clipboard.

The zoom preview also needs a new way to find it. I no longer match it by its content description and then assert the state. I match it by the StateDescription value itself, "缩放 100%" and then "缩放 250%". That wait then covers both finding the preview and checking its state, and a stale node can't be mistaken for it. The final check still expects no node whose description contains "预览图片", and "使用此图纸" to be back.

For the gate, the decline test grows to cover both links. The link text sits inside one body of text that contains "隐私信息很重要". So I get its TextLayoutResult through the GetTextLayoutResult semantics action. I find the bounding box of a character inside 《…》, at the index of the bracketed title plus two, and click its centre. The test then pins down that the linked page shows its title, that the back arrow returns to "欢迎使用拼豆饭", and that "我再想想" still finishes the activity. The edge case is an offset past the text; both titles are four characters long, so plus two stays inside. Related tests probably need the same hidden-shell filtering, so the profile test and the tool jobs test may need a look as well.